ShareKitResultListener, which handles the result that comes back from the share sheet during location share creation, reads the result through members named f, a_2 and b. These names are unclear, so a reader cannot tell which one is the result code, which is the shared payload and which looks up a keyed value. That makes the success/failure mapping and the analytics logging hard to review or change safely. The listener should read the result through names that say what each value is. Sharing outcomes and logged events must not change.

Today the listener pulls the ShareKitResult out of the fragment result bundle and logs it. It takes the result code from shareKitResult.f, using 0 when the result is null, and maps 0 to FailureResult3. It then switches on resultCode minus one. In case 0 it builds a SuccessResult2 from two lookups made through shareKitResult.b: a token-share flag under IsTokenShareKey compared against Boolean.TRUE, and recipient names under ShareRecipientNamesKey, falling back to EmptyList when they are null. After handing the outcome to resultHandler, it reads f again to choose between the completion event and the failure event, and in both branches it takes the first PayloadItem from shareKitResult.a_2. Nothing is broken in behaviour. The trouble is that f, b and a_2 say nothing about their roles, and each of them is read in two places.

I want this file to read resultCode, getResultValue and payload instead. I am renaming rather than adding descriptive accessors next to the old members, so that each concept has a single name and new code cannot drift back to the unclear ones. This only compiles if ShareKitResult itself exposes those names. That class and any other code reading its fields or calling b probably change together with this file, but I still need to check every caller in the project.

None of the logic should move. The null result still gives a code of 0 and the failure result. The resultCode minus one switch keeps its case layout. A missing recipient list still becomes EmptyList. A null payload still gives a null item for the logging proto. The token-share check still compares against Boolean.TRUE, so a missing or false value counts as a non-token share. I will leave the LogBuilder call and its log-site metadata alone.

A test should pin the mapping from result to outcome:
- a null result and a result code of 0 both yield the failure result;
- code 1 yields a success result carrying the token flag and the recipient names;
- missing names become an empty list.

It should also check that the completion event and the failure event are each logged for the matching codes, built from the first payload item or from null when there is no payload.